The JNI wrapper classes give their two AnyObjectJNIImpl-forwarding constructors inconsistent parameter names, such as objectID/referenceOnly, swigobj/b, comp/testComp and index/nullable. Some of these names even suggest meanings the values don't have. Every wrapper should use the same names for the native handle and the reference-management flag, so readers and generated docs agree.

In SelectionJNIImpl the two constructors take `objectID` and `objectID, referenceOnly` and pass both straight to AnyObjectJNIImpl. The Javadoc says `referenceOnly` is not read here. The sibling wrappers do the same forwarding, but they use differing vocabularies. Some names imply semantics this layer never applies: `nullable`, `release`, `iLocked`, `bBuildLocalRMI`, `unused`. The real meaning belongs to the superclass, so the local names only confuse. I'm settling on `nativeHandle` for the int and `refmgmt` for the boolean across all of these classes, and updating the comments to match.

Behavior stays identical. The signatures keep the same types and order, and Java callers bind by position, so nothing outside these classes needs to change. Any subclass still compiles unchanged. The one thing I need to check is that each Javadoc `@param` or prose mention now names the new parameter. For example, the PathFinder doc describes `refmgmt` as whether the wrapper holds a reference on the host object, and that should agree with AnyObjectJNIImpl. A compile of the whole set is the meaningful test here.